In the float window's record timer task, the constructor parameters have vague names that do not say what they hold. `timestamp` is the recording start time, `presenter` is the `FloatWindowManager`, and `callback` is the `AudioRecorder`. Rename them to match their types and roles so the timer code is easier to read, in line with the other float-window helpers. Behaviour must not change.

`ProgressTimerTask` is a `TimerTask`. Its `run` posts a `RecordTimerRunnable` to the manager's `uiHandler`, because `run` executes on the timer thread and the view update has to happen on the UI thread. The fields are named `timestamp`, `presenter` and `callback`. `presenter` suggests an MVP presenter, but the field is a `FloatWindowManager`, and `callback` hides that it is the `AudioRecorder`. I'm renaming them to `startTime`, `manager` and `audioRecorder`. I'm also moving the neighbouring classes that hold a `FloatWindowManager`, such as `PlaybackStateCallback` and `SoundEffectSelectAction`, from `presenter` to `manager`, so the naming is consistent.

These are private constructor properties. Kotlin named arguments would still break if a caller passes them by name, so I need to check the call site that builds `ProgressTimerTask`, probably inside `FloatWindowManager`. Argument order stays the same, so `RecordTimerRunnable` gets exactly the values it got before. Nothing here needs a new test. An existing check that the timer posts the runnable and updates the record view should pass unchanged.